The About screen hands its background work to two opaque helper runnables, each picked by a bare number. One is for the tap on the update row. The other is for the initial load of the contact email and version hint. Neither name nor number says what the job does, so the screen's real behaviour cannot be read from the activity. I want that behaviour written out in the activity itself. The screen must work as it does now: fill the copy and update rows, and on a tap check for a new version and start a download if there is one.

Today the update row's click handler sets busy, dismisses the tip and passes `androidx.activity.b_2(4, this)` to `HttpRequest.runAsync`. At the end of setup, `androidx.emoji2.text.g_2(this, itemView5, itemView6, 1)` is queued the same way. Only a nearby comment says the background task receives the copy row and the row guarded by busy. Where these classes come from and why they sit in those packages is unclear. They bundle unrelated jobs behind an int, and nothing in the activity shows what kind 4 or kind 1 does. The same `g_2` is also being replaced by an explicit indexed runnable in `ActionRunnable`'s download path. That runnable's listed kinds do not include an About-screen job, so this one has to live somewhere.

I put both jobs on the activity as methods and pass them as lambdas or method references to `runAsync`. I don't add another kind to the shared indexed runnable, because the work only touches this activity's fields (`clipText`, `handler`, `busy`) and reads best next to them. The load job runs off the UI thread. It fetches config "email" into `clipText` and posts `ActionRunnable` kind 1 to update the copy row. Then it fetches the config version and, when that is not empty, posts kind 2 with the parsed JSON for the update row's hint. The check job fetches the version again. An empty response gives "检查更新失败". Otherwise it maps the boolean `force` to 1 or 0, copies `sig` into `signature`, and builds an `InstallationPackage` into `handler`. If that package's version is "1.0.0" it shows "当前已是最新版本". For any other version it starts `startUpdateDownload(handler, null)` on the UI thread.

The edge that matters is the busy flag. It has to clear and `hideLoading` has to run on every path, the failure toast included, so both go in a finally. A `JSONException` is rethrown as a runtime exception; finally still runs, but the exception escapes on a worker thread. The toasts and `hideLoading` are called off the UI thread. I still need to check that `BaseActivity` marshals these calls to the UI thread.

Tests should cover several things. An empty version response leaves busy false and shows the failure toast. A "1.0.0" package gives the up-to-date toast and no download. Any other version reaches `startUpdateDownload` with `force` as 1 or 0 and `signature` copied from `sig`. On screen open, the copy row's ClipData text should match the fetched email, and the update row's hint should appear only when the version response is non-empty.